When one book fails while the search index is being built, the build still reports success. The activity keeps going with the remaining books. When it finishes it marks the index as created and returns RESULT_OK. The same happens if closing the index writer fails. Search then runs against an index that is silently missing some books, and nothing ever prompts a rebuild. The index should count as built only when every book was indexed and the writer closed cleanly. Otherwise the stored flag should stay false and the caller should not get a success result.

Right now the build runs as an AsyncTask<Void, String, Void>. Inside doInBackground, each book is indexed in its own try/catch on IOException. A failure prints the stack trace, drops the rest of that book, and moves on to the next one. The outer try around writer.close() also just prints and falls through to return null. onPostExecute then writes "index_created_by_f18" = true without any condition, calls setResult(RESULT_OK) and finishes. The flag was cleared before the build started, and the comment there claims it only turns true once the build completes. Completion, though, does not mean success, so a partial or broken index is recorded as good.

The smallest fix is to have the background work report whether it succeeded. I'll change the task's result type from Void to Boolean. In doInBackground I keep a local everyBook that starts as true and goes false in the per-book catch. The outer catch around close returns false directly. On the normal path it returns everyBook. onPostExecute then stores the result as the flag and calls setResult(RESULT_OK) only when the result is true. When it is false I still call finish, and the activity falls back to whatever result it had by default. The caller probably reads RESULT_OK as "index ready", so it still needs a look to make sure a non-OK result doesn't get misread. I'm keeping the continue-past-a-failed-book behaviour rather than aborting on the first error. That is a deliberate choice: the other books still get indexed, and the flag just stops claiming the index is complete. Splitting the work into a separate error callback would be heavier than this small class needs.

The edge cases: the outer IOException fires while the writer is closing. Returning false there means even a run where every book succeeded is not reported as built. Cancellation already bypasses onPostExecute, so the flag stays false. onPostExecute also receives a boxed Boolean, and every return path produces a non-null value, so unboxing is fine. The field declaration, the anonymous class's type parameters and the onPostExecute signature all have to switch to Boolean together. The comments also need updating to say that failure leaves the flag false.

A test should force an IOException for one book and check two things: the flag stays false and the result is not RESULT_OK. It should do the same for a failure in writer.close(). A clean run should still set the flag true and return RESULT_OK.